When a page controller is built on the main window's shared Scene and the user then navigates away, that controller is never garbage-collected. As a result, every page ever opened on the shared Scene stays in memory for as long as the main window lives, along with its whole node tree. A controller that has left the shared Scene should become collectable once nothing else holds it. A test should show that such a page is released after it is left.

With bUseResizeTracker on, the controller adds two lambdas straight to scn.widthProperty() and scn.heightProperty(). Each lambda captures scn, root and the controller's own fields (scn_w, scn_h, scnSizeChangeProp). When the Scene is shared with the main window, it outlives every page. Those strong listeners then keep every controller reachable from the Scene forever. The existing check that compares scn.getRoot() with root only stops a stale controller from reacting to resizes. It does not let the controller go.

The code offers two ways out: remove the listeners when the page leaves, or register them weakly. Removing them would need a reliable "left the scene" hook that each caller remembers to trigger. I'm not confident every navigation path goes through one. So I'll keep the two lambdas in fields, scnWidthListener and scnHeightListener, and add WeakChangeListener wrappers to the Scene. The fields keep the lambdas alive exactly as long as the controller. Once the controller is unreachable, the wrappers' referents clear and JavaFX drops the dead wrappers. The root comparison stays, because a weak listener can still fire between leaving the Scene and being collected. The listener on scnSizeChangeProp belongs to the controller itself, so it doesn't pin anything.

For the test, I'll build a controller on the main Scene with createWithScene and resize tracking on, and call afterInit. I'll hold it only through a WeakReference, then loop on System.gc() until the reference clears. If something else still holds the controller, such as a tracking thread or another Scene-level listener, the test will fail and show that, so those paths probably need a look too.